The list adapter in ArtistFragment carries casts that do nothing: the inflater from the activity and the views fetched through ViewHolder.get are cast to types they already have. This adds noise and lint warnings. The same clean-up belongs in the sibling fragment adapters.

In the adapter constructor, activity.getLayoutInflater() already returns a LayoutInflater, so casting it again is redundant. In getView, ivArtist and tvArtistName are fetched with ViewHolder.get and cast to ImageView and TextView. That helper is probably generic, so its return type is inferred from the variable being assigned. If so, the explicit casts are redundant too and only produce IDE warnings. I drop the casts rather than rewriting the view lookup, so behaviour stays identical.

The edge case is ViewHolder.get's signature. If it returned a plain View, removing the casts would break compilation, so I need to check it first. AlbumFragment and AlbumMvListFragment have the same adapter pattern and get the same treatment. FeedBackFragment casts ivBack to ImageView only to call setVisibility, which View already provides. No runtime test is needed; a clean compile with no redundant-cast warnings is the check.